Two drawing bugs in the Animator class. First, multi-line text animations always draw at full opacity and ignore the alpha set on the animation, so text cannot fade or be made translucent the way pictures can. Second, the pushed and vanishing picture animations place the image wrongly on the vertical axis for any image that is not square. The vertical position is computed as if the image's height were its width, so tall or wide pictures sit off-centre while they animate. Text should honour its alpha, and pictures should be placed using their real height.

The text routine splits anim.text into chunks of 15 characters and draws each chunk with g.drawClearText. Each line sits below the previous one at a spacing of anim.size plus half of it. When temp2 equals temp it draws the remainder chunk, whose length is anim.text.length() % 15. Both branches pass a literal 255 as the last argument, which is the alpha. Whatever anim.alpha holds is ignored, so text is always fully opaque. The picture routines already pass anim.alpha or a computed fade value to drawScaledClearPixmap, so the text path is the odd one out.

The fix there is to pass anim.alpha in place of 255 in both branches. I'm not introducing a separate text alpha or a special case. The animation object already carries alpha and the pixmap path uses it. Anything that builds a text animation probably sets alpha to 255 already for opaque text, but I still need to check how text animations are created. If some builder leaves alpha at a default of zero, text would become invisible after this fix.

The second issue is in the pushed animation draw methods and the vanish draw method. The X helper gets Assets.returnPhoto(anim.pix).getWidth(), which is right. The Y helpers, calcPushedAnimPixY and calcVanishAnimPixY, also receive getWidth(). They presumably use that dimension to keep the image centred as it scales, so for a non-square image the vertical offset is off by the difference between width and height. Square images hide the bug, which is probably why it went unnoticed. There are four call sites with the same mistake: the pushed animation with anim.scale, two pushed-vanish variants with scale 1, and the vanish animation. Each should pass getHeight(). I'll change the arguments rather than make the Y helpers fetch the height themselves. The helpers take a plain size, and keeping them free of Assets keeps the X and Y helpers symmetrical.

Edge cases: a square image behaves exactly as before. For text, an alpha of 255 gives the old output. The substring bounds are untouched, including the case where the length is an exact multiple of 15 and the remainder is zero. That case may draw an empty final line depending on how temp is computed. The comment in the code already mentions an empty string, so I'm leaving that behaviour alone. I should also check whether any other caller of the Y helpers passes width by mistake. Nothing outside this class needs to change as far as I know.

A test should draw a text animation with alpha below 255 and assert that drawClearText receives that alpha. It should also run each picture animation with a known non-square image, for example one twice as wide as tall, and assert that the Y position given to drawScaledClearPixmap matches the Y helper computed with the image height. A square-image case would confirm that output there is unchanged.